Every MVP screen declares its presenter type as a type argument, for example EduDetailsAct extends BaseAppMVPActivity<EduCommentPresenter>. Even so, each call site still wraps getPresenter() in an explicit cast to that same presenter class before calling loadDetails, loadPage, getComments and the rest. These repeated casts clutter the activities and fragments. They also hide mismatches: a wrong cast only fails at runtime, not at compile time. Calls through getPresenter() should be typed by the declared presenter parameter, so screens can call presenter methods directly with the compiler checking them.

In EduDetailsAct, every presenter access looks like ((EduCommentPresenter) getPresenter()).something(). That covers loadDetails in setup, deleteDetails from the comment dialog, getComments when the adapter is built and in refreshEmptyState and showLoading, loadPage for refresh, load-more and the delayed reload, and updateDetails from the delete dialog. The class is already declared as BaseAppMVPActivity<EduCommentPresenter>. The casts are needed anyway, which probably means getPresenter() in the base class returns a general presenter type and not the type parameter. Sibling screens have the same pattern: EduListAct, AddressAct, OpenDateDetailsAct, OpenDateAddAct, TeacherResourceDetailsAct, RecipeSearchAct, and the fragment TeacherResourceFragment built on MvpFragment.

The root cause is in the base classes, not the screens. The generic parameter exists but is not carried through to the getter. The fix is to have getPresenter() in BaseAppMVPActivity, MvpFragment and BaseAppMVPWebViewActivity (and whatever they share) return the type parameter. Then every subclass can drop its casts. I'd rather do that than add a typed helper getter to each screen. Per-screen helpers would duplicate the same line everywhere and leave the base contract untyped. The class declarations already state the intended presenter type, so the base getter should honour it.

Behaviour has to stay exactly the same. A cast to the declared parameter type is a no-op when the presenter really is of that type, so removing it changes nothing at runtime for correct screens. Every call keeps its arguments and its position. That includes deleteDetails(text) after hasPendingComment is set, updateDetails(extraMap.get("id"), targetId) after position is saved, and loadPage(true) inside the delayed Runnable. It also includes the remove(position) on getComments() in the 289 branch, which has to happen before adapter.removeZanView(position) so item counts match. Inside anonymous classes such as the Runnable and dialog listeners, getPresenter() still resolves to the outer activity, as it did before.

There is one edge case to check in the base classes. If any subclass is declared with a raw base type or a different parameter than the presenter it actually creates, the old cast would have thrown at the call site. With a typed getter, the mismatch either becomes a compile error or moves to wherever the base stores the presenter. That is the point of the change, but I need to look over every subclass so none relies on a raw declaration. If the base class creates the presenter through a factory method, that method's return type probably needs to become the parameter type too, or the stored field may need a single unchecked cast in one place.

The other screens need the same mechanical cleanup so nothing is left casting redundantly. In AddressAct, the local AddressPresenter presenter = getPresenter() assignment then compiles without a cast. Redundant casts would still compile, but leaving them would defeat the point. Files not yet reviewed may also use the same idiom and should be swept for "Presenter) getPresenter()".

For tests, the main check is that the project compiles with no casts around getPresenter() in these screens. Beyond that, a simple instrumentation or Robolectric test of EduDetailsAct should confirm that onRefresh and onLoadMore still reach loadPage(true) and loadPage(false) on the EduCommentPresenter. It should also confirm that deleting a comment through the 289 message removes the right entry from getComments(). Similar smoke tests on TeacherResourceFragment and TeacherResourceDetailsAct would cover the fragment and web-view base paths as well.